The TL2 block converter still uses the old model element API: the element type and the attribute helpers for adding, finding and removing parameters. The rest of the model layer, including the shared converter base class and the other TargetLink converters, is moving to the unified element and named-value API. TL2 models need to keep converting the same way once that happens, and the old API needs to be retired.

The TL2 converter overrides convertElement with the old ModelElement parameter. For assignments whose source type is a TL_ reference, it collects the split "data1" through "data10" parameters, removing each from the block's model as it goes. It joins their text, parses the result into a single "data" parameter and adds it back. Then it either drops "data" for TL_MainDialog or moves it under TargetLink for other TL_ types. BlockConverter and TL3BlockConverter now take Element2, and on the parameter list they use add, find and removeByName. So this override has to follow suit, or it no longer overrides anything.

I am keeping this a mechanical rename: removeAttribute becomes removeByName, addParameter becomes add, and the parameter type changes. The behaviour stays identical, including the INVALID_INDEX rank on the rebuilt "data" value. I am not restructuring the join loop. I should check that removeByName still returns the removed NamedValue, or null when the name is missing, because the loop depends on that. A test should convert a TL2 block with split data parameters and confirm that one merged "data" ends up under TargetLink, or is gone entirely for TL_MainDialog.